ToastHelper has many interchangeable aliases for the same toast call: showToast, showToastRes, showShort, toast, makeToast, showMessage, showNow, showErrorToast. Callers pick one at random, which makes the code harder to read and search. Callers should use one consistent way to show or build a toast, and the redundant aliases should go away.

Each of these ToastHelper aliases just forwards to makeText or show. In FeedbackActivity.sendFeedback, the offline branch calls showToastRes(R.string.network_warning) and the empty-content branch calls makeToast(...).show(). Other callers mix showToast, showShort and toast(int) for the same network warning. I'll move every caller to the canonical pair: show(resId) when the toast should just appear, and makeText(text).show() where a Toast is built and shown. After that the aliases can be deleted from ToastHelper. I'm not touching makeAlert, makeInfo, makeNotice, showNotice, error and success here. They stay for now.

The behaviour has to stay the same. showToastRes and showToast already call show(resId), and makeToast already returns makeText(text), so the swap is purely mechanical. The main risk is a caller I miss, which would stop compiling once the alias is gone. The build catches that, so a compile across the whole project is the real check. A test could confirm that FeedbackActivity still shows the network warning when offline and the empty-content message when the content is blank.